Today, when an app binds to the push service just to read its status and then unbinds, the push connection is torn down and no more messages arrive. The notifications it does post also show no ticker text. On top of that, a failure whose exception has no message can crash the error logging. Push delivery should keep running for as long as the service lives, whoever binds and unbinds.

In onUnbind, ServerPushService calls userStop() and stop() on messageThread and nulls it. A short-lived bind for status therefore kills the receive loop, even though the service keeps running. I'll drop that teardown so that only the service's own shutdown ends the thread. The base class's run loop now breaks instead of returning and closes the socket on exit, so the thread cleans up after itself when it is stopped properly. getServerAddress builds its URL from the remoteAddress and remotePort fields. The test comment says the service "keeps the address it first saw", so those fields are probably captured once and go stale. I'll read PushIConstants.PushAddress and PushPort directly instead.

In the notification code, tickerText is worked out (falling back to "New Message") but never assigned to notify, so I'll set notify.tickerText. Log.d throws on a null message, so the catch wraps ex.getMessage() in String.valueOf. The test should bind and then unbind, push a long multi-byte title that arrives in two reads, and check that a second notification appears with the full title.